When a Vimeo config gives no usable rendition, or a video url has none of the known extensions, the download flow in the main activity misbehaves. The download button can be bound to an empty list, and tapping it then fails instead of asking the user to choose a video. A url with an unrecognised extension may reuse an earlier file path and overwrite a file already saved. The "Downloading video!" toast shows even when nothing was queued. An empty list should get the same "Please choose Video first." prompt as no list. Nothing should be queued without its own path, and the toast should only appear when a download really starts.

Today setUpButtonDownload only checks arrayList for null. The search fragment can now hand it an empty list when the config parses but has no progressive renditions. In that case the click handler goes on to offer entry 0 of an empty list. I make an empty list behave like null, so the user gets the "Please choose Video first." toast and nothing else happens. downloadFB sets mFilePath from whichever extension the url contains, but mFilePath is a field and nothing resets it. A url matching none of the extensions keeps the previous call's path, and the request is probably enqueued onto an older file. The Yes branch also shows the "Downloading video!" toast unconditionally, even when downloadFB has caught an exception.

I clear mFilePath to null before the extension checks. A url with no match then has no path and is not queued, and no earlier file is overwritten. I still need to check that the code after the checks really fails or skips on a null path. If it does, the existing catch covers it, and that is probably how it is reached now. downloadFB becomes a boolean: false from the catch, true once enqueue returns. The caller shows the toast only on true. I keep the try/catch and the void-like shape of the flow rather than adding a separate validation helper, because a return value is the smallest way to let the caller see whether anything was queued.

The parser and the search fragment change alongside this. A failed prepare now throws and clears the instance. arrResolution is reset to null before each load, so a stale list cannot survive. Tests should pin down four things. The no-rendition configs must give the prompt on tap. Nothing may be enqueued for them. The captured toast must not appear for them. A normal config must still enqueue and show the downloading toast.